The include and not-include filters treat the filter value as a regular expression. Characters like "(", "[" or "*" are read as regex syntax, and a malformed value throws an exception. Filter values should match literally, and a value that cannot be turned into a pattern should count as no match instead of failing.

Both the not-include branch (FuncID_NoIndlude) and the include branch call fieldValue.matches(getRegularStr(filterValue)). As I understand it, getRegularStr does not escape the value, so regex metacharacters in the user's filter take effect. A value such as "a(b" then throws PatternSyntaxException out of the filter check. The indexOf test beside it already does a plain substring match, so the regex path is the inconsistent part.

I'll switch both branches to getRegularPattern(filterValue). That helper escapes the value, compiles it, and returns null when compiling fails. I still need to confirm it does exactly that. A null pattern gives bMatch false. For not-include this means the result falls back to the indexOf check alone, and include works the same way. I won't wrap the current call in a try/catch, because escaping is what actually fixes the literal-match problem. This probably needs a java.util.regex.Pattern import. Tests should cover filter values with metacharacters in both branches, check that they match literally, and check that none of them throws.